The health-bar drawing code reaches the client's shared render manager through a class named HorseRenderer. That name is misleading, because the object renders every entity, not only horses. References across the mod and its tests should use an accurate name so readers understand what the shared instance is.

Both health-bar routines here translate to the entity, then take the shared `HorseRenderer.instance`. One uses its `e` field to bind "/bdimg/healthBar.png"; the other only grabs it before turning off lighting and texturing. The object is the global render manager: the tests describe it as "the client's render manager" and look up per-class renderers in its `entityRenderMap`. The horse GUI sets its yaw `i` and calls `doRender` through it. Calling it HorseRenderer suggests a horse-specific renderer, which misleads anyone reading the health-bar code or the skeleton armor tests.

I'll rename the type to RenderManager everywhere it's referenced and keep its members as they are (`instance`, `e`, `i`, `doRender`, `entityRenderMap`). That makes this purely a naming change with no change in behaviour. Other users besides these two routines, the horse GUI and the item, render and model tests still need a grep, because the class will no longer exist under the old name. The existing tests should then pass unchanged apart from the name, for example the one checking that the armor texture is what ends up bound.